In the sleep helper screen, the anonymous SleepCallBack handlers name their first argument packetId, but the code treats it as a status code: addSleepHelperConfig counts 0 as success and only then updates the global sleep config and the music index. The misleading name makes the success check hard to read and easy to misuse. The callbacks here should name that value for what it is, with no change in behaviour.

Each SleepCallBack override in this activity takes (int packetId, Object object). The callbacks for lightColorSet and setLightIntenSity ignore both arguments. The addSleepHelperConfig callback is the one that matters. On the UI thread it dismisses the dialog, logs the value, and copies musicFlag, musicId, volume and the rest into GlobalInfo.sleepConfig only when the value equals 0. A packet id would not normally mean success when it is zero, so the name conflicts with how the value is used. Renaming it to result makes the check read correctly. This fits the other renames going on elsewhere, such as l becoming lastTime and close becoming iconRes.

Parameter names in an override don't have to match the interface, so this rename stays local to the activity and is purely cosmetic. The interface declaration and any other implementations probably deserve the same name, but they still need a look. I'll update the log text and the comment next to the check so they say "result" as well. The comparison stays exactly == 0, and nothing else changes. A test isn't needed beyond confirming it compiles. If I wanted to pin something down, it would be that a callback value of 0 updates GlobalInfo.sleepConfig and a non-zero value does not.